Two tests in GuideScreenJobTest, picksAPoiFromARebuiltList and movesTheMapFromTheMapReference, each spell out the same four-step routine by hand. It waits for a panel, looks up its fragment by tag, detaches it and reattaches it, all to simulate the view being rebuilt as when it returns from the back stack. Only one copy carries a comment explaining why. The duplication makes the tests harder to read and invites drift when more rebuilt-panel tests are written. The routine should live in one place, and each test should say in a single step that it rebuilds a panel.

At present both tests do the same thing after clicking a guide button (btnPoiList or btnMapRef). They call screen(tag), fetch the fragment from activity.getFragmentManager() with findFragmentByTag, and then commit a detach and an attach with commitNow so the fragment builds a fresh view. The list test then passes list.getView() into pickPoi. The map-reference test ignores the fragment it fetched and calls screen("MapRefFragment") again to get the new view. The explanatory comment sits only in the map-reference test.

I'll pull this into a private helper, rebuild(tag), next to screen, and move the comment up as its javadoc. The helper returns the Fragment rather than its View. That suits both callers: the list test can chain getView() straight into pickPoi, and the map-reference test can throw the result away and keep its existing screen() call. I considered returning the view instead. That would let the map test drop its second screen() lookup, but it would also change what that test exercises. Keeping the fragment return keeps the refactor behaviour-neutral. The helper still calls screen(tag) first, so it keeps whatever waiting or assertion screen does before the fragment is looked up. It also declares throws Exception to match.

Nothing outside this test class needs to change. The Fragment import is probably still needed, since the helper's return type uses it. The assertions themselves don't change: the "Water mill" title from the "mill" pick, and the four children in poisLayout. That means both tests should pass exactly as before, which is the check that the extraction kept the same detach-then-attach order and the same synchronous commits.